The folder name provider injects a plain, unqualified `Provider<FolderType>`. That binding is too generic to say which folder type is meant, and it can clash with other folder type bindings. The provider should resolve the folder the user is currently viewing, so the thread UI shows the right folder.

Right now `CurrentFolderNameProvider` takes a `Provider<FolderType>` and a `Provider<ViewerContext>` through its `@Inject` constructor and probably combines them into a `FolderName`. The folder type dependency has no qualifier, so the injector resolves it against whatever unqualified `FolderType` binding exists. A bare enum type is a weak key. Any other module that needs a folder type would either collide with it or quietly feed this provider the wrong value.

I want a dedicated `@CurrentFolder` binding annotation in the annotations package, and I will qualify the constructor parameter with it. Renaming the parameter or wrapping the type in a new class would also disambiguate, but a qualifier is the usual injection idiom and leaves `FolderType` untouched. The `ViewerContext` parameter stays unqualified. Other files have to change too: the annotation itself, and a module binding that supplies `@CurrentFolder FolderType`, because without it injection fails. A test should confirm that the graph builds and that the annotated binding reaches this provider.